When the peer sends a new offer during an ongoing video talk, for example to renegotiate, the app does not answer it properly. It only re-sends whatever local description it already has, and if there is none, it sends nothing. The peer never gets a fresh answer that matches its new offer. An incoming offer should always produce a newly created answer that is applied locally and sent back, so the talk keeps working.

Right now, in the setRemoteDescription success callback, an incoming OFFER makes signalingMessageHandler send localDescription() if one exists. For a mid-talk offer, that is the old description from the earlier negotiation, so the reply does not correspond to the offer. If there is no local description at all, the offer is silently dropped. The cause is that nothing ever calls createAnswer on this path. I want to call peerConnection.createAnswer with peerConnectionSet's mediaConstraints. On success, setLocalDescription with the resulting SDP. Only after that set succeeds do I send localDescription() through sendAnswer. That way what goes out is the description actually applied.

A single SdpObserver can handle both steps by passing itself to setLocalDescription. I would map a create failure to Enums.EndCode.MediaCreateSessionFailure and a set failure to MediaSetSessionFailure through stopInternal, rather than leave the talk half-negotiated. A test should push an Offer message into the handler's subject during an accepted talk. It should then check that the connection's localDescription becomes type ANSWER.